The FSRS scheduler tests check each rating of a new word and of a review card in two near-identical loops. The loop for the review card is weaker. It never confirms that the card ends up in the REVIEW state, and it never checks that the returned record carries the rating that was given. The two tests should assert the same things for every rating, so a regression in state handling or record creation on a review card is caught. They should also stop repeating the same loop body.

The test class has two tests that walk a map of rating to an expected (stability, difficulty, interval) triple. firstRatingOfANewWord builds a fresh LearnedDictEntity for "memory" on each pass. It checks that the resulting state is State.REVIEW, compares stability and difficulty within 1e-5, checks the interval, and checks that record.rating equals the rating used. The review-card test runs the same loop over reviewCard(), but it keeps only .first from reviewWord. So it skips the state check and never looks at the record. The gap is real: a change that left a reviewed card in the wrong state, or wrote the wrong rating into the record, would pass that test.

I plan to pull the stronger loop body into one private helper, assertEachRating. It takes the expected map and a factory lambda that returns a fresh card. I want a factory and not a single card value because every rating has to start from the same untouched input. Reusing one instance would be risky if reviewWord or the entity ever carries state from one rating to the next. Both call sites already create a new card each iteration, and a lambda keeps that. The review test can pass ::reviewCard directly, and the new-word test passes a lambda that builds the "memory" entity. I keep the tolerance at 1e-5 and the assertion order as they are, so the new-word test checks exactly what it did before.

The helper only covers the ratings in each map. The AGAIN cases stay outside it because they expect different things: for a new word the state and stability come back null, and for a review card the state is RELEARNING. The review test will now assert State.REVIEW for every rating in its map. I need to make sure that map contains no AGAIN entry. From the lines I have, it lists GOOD and EASY, and the entries above those still need a look. The scheduler must actually return REVIEW and the matching record rating for them, or the stricter test will start failing.